The facts table presenter still builds its streams with the old reactive types and the old disposable type. The presenters and controllers around it now use the io.reactivex ones, so this class no longer fits and needs to follow. The same holds for how it gets the image resolver from the app component. The screen must behave as before. A reload must still clear the facts before the tables are added again, so nothing is shown twice.

Right now clearAndEmit calls getView().clearFacts() and returns Observable.just(dataView) typed as the old AnalysisSubscription. fetchTableFor returns Observable.fromIterable(truncatedFacts) the same way. Both declare throws Exception and take the view as a parameter, so they are probably used as method references in a flatMap chain. There, the stream operators expect an ObservableSource back, so the return types have to become io.reactivex.ObservableSource. The factory calls then go through g_2, the observable class the neighbouring files already use. Its name is unclear, but it is what RecommendationPresenter, FullbarBannerController and NewsDetailActivity call just, empty and zip on, so I stay consistent with them rather than adding an adapter for the old types. Disposable moves to io.reactivex.disposables. The image resolver lookup on the app component switches to getNavigator(). I still need to check that what it returns fits the imageResolver field.

Behaviour should not change. clearFacts still runs before dataView is emitted. An empty truncatedFacts list still emits nothing, and the unused new_parameter stays as it is. Every caller that subscribes, disposes, or schedules on MainThreadScheduler and IoScheduler needs a look, because those imports stay and have to work with the new types. A test should check that each reload calls clearFacts exactly once before any table arrives, and that fetchTableFor emits the given TableInfo items in order. It should also check that loading twice leaves the view with one set of tables.